Menu-type handling in the GUI plugins uses bare integers (1 for new, 3 for edit, 4 for the system/folder delete-rename items, 6 for properties). The same codes are repeated across the plugins, menu showers and toolbar, so a reader cannot tell which menu a branch serves, and a typo is easy to miss. DomainConfigPlugin should refer to menu types by their meaning.

In DomainConfigPlugin.getMenuItems, each branch compares menuType against a raw literal. 1 builds the file-new menu, 4 returns the delete and rename folder items, 3 returns the paste items, and 6 returns the property-sheet item for the root only. The only hint to what these numbers mean is the comments next to them. Callers such as PluginTreeMenuShower, ContentPaneMenuShower and ToolBar are moving to named constants on IGUIPlugin. So do DefaultGUIConfigPlugin and the domain runtime, users and groups plugins. Keeping literals here would leave this plugin as the odd one out.

The named constants NEW_TYPE, SYSTEM_TYPE, EDIT_TYPE and PROPERTIES_TYPE, which the other plugins already use unqualified, should replace the literals in place. An enum would change the int getMenuItems signature across every plugin, so I'm not doing that. Behaviour must not change. I still need to confirm the constants hold exactly 1, 3, 4 and 6. A test should check that each type still returns the same items, including null from the properties branch for non-root plugins.